The city-picker list adapter decides which row to inflate and bind by switching on bare numbers, 100 through 103, with only a comment to explain that two are section titles and two are city rows. Anyone reading or changing it has to cross-check those numbers against whatever produces the item view types, and nothing stops the two places from drifting apart. The view types should be referred to by meaningful names tied to the list's data model. Behaviour on screen must stay exactly the same.

Right now both onCreateViewHolder and onBindViewHolder switch on the literals 100, 101, 102 and 103. 100 and 101 inflate layout_city_lable into a LocationTitleViewHolder, and the bind step sets the POPULAR_CITY_LABEL or ALL_CITIES_LABEL language string. 102 and 103 inflate list_item_city into a LocationViewHolder and call bindCityDataWithUI. The only record of what each number means is a comment inside the first switch, above its first case. The item types themselves come from the data side, probably via LocationData, so the same numbers live in two places with no compile-time link between them.

I want the cases to read LocationData.POPULAR_LABEL, ALL_CITIES_LABEL, POPULAR_CITY and CITY. Because these are switch case labels, they have to be compile-time constants, meaning static final ints with literal initialisers. An enum or runtime-computed values would not work with RecyclerView's int view types without extra mapping. I still need to check whether LocationData already declares these, and whether its values are exactly 100–103. I also need to check that getItemViewType returns those same constants and not its own literals. If getItemViewType keeps returning bare numbers, the duplication just moves. The default branches stay as they are.

This is the same kind of tidy-up as replacing resultCode 0 with RESULT_CANCELED and 19 with Build.VERSION_CODES.KITKAT elsewhere. The 103 request code in those activities is unrelated to this adapter's 103 and must not be confused with it. A useful test binds a list with one item of each type and asserts the holder class and the label text for each. That confirms the rename kept the mapping 100→popular title, 101→all-cities title, and 102/103→city row.